The client code checks for the "no connection" error by comparing against the bare number 3000. This happens in many fragments and presenters, including this reset-link screen. The number gives no hint of its meaning, and the copies could drift apart. These checks should refer to the shared SDK protocol definition of that error code. Behaviour must stay the same: the site-name message and the offline retry wording.

In SendResetLinkFragment the literal 3000 appears twice. It is one case in the switch that maps error codes to messages, where it yields Incorrect_site_name. It is also the condition in the retry dialog that swaps in the No_Internet_Connection title and message when ImageUtils.isNetworkAvailable reports no network. The comments already explain that the presenter reports both a failed domain connection and a failed org load as 3000. The code itself does not say what 3000 means, though, and the same literal is spread across ConversationPresenter, ChatFragment, LoginFragment, VerifyCodePresenterImpl, GroupJoinLinkHandler and others.

I'll point every one of these checks at Response.ERROR_NO_CONNECTION from com.belrazo.isdk.protocol, importing it in each file. A local constant per class would only make more copies. The other literals next to it, such as 2000 for an invalid user, stay as they are in this pass. A switch case needs a compile-time constant, so I still need to confirm that ERROR_NO_CONNECTION is a static final int equal to 3000. If it is, behaviour is unchanged. A test should check that code 3000 still gives the site-name error, and that it gives the offline dialog only when there is no network.